After running "Actualizar" to download fresh data, the lists such as the notice board, news, beaches, where to eat or sleep, courses, pharmacies, buses, timetables and port cultures keep showing what they loaded before. They should show the freshly downloaded data right away, without restarting the app.

Each of these list screens keeps its parsed data in static fields, for example TablonLista.aNoticias, NoticiasLista.aNoticias, PlayasLista.aPlayas and the city and surroundings arrays of the where-to-eat and where-to-sleep lists. FarmaciasLista uses a cargadosDatos flag instead. The screens probably parse the XML only when that cache is null or the flag is false. So after the update thread in Actualizar writes the new files, reopening a list still shows the old in-memory copy. The simplest fix is to null those statics and reset cargadosDatos to false once the refresh finishes, just before posting updateResults. I prefer this over adding timestamps or change checks in every list, because the update is the one place that knows the data has changed. I still need to check each screen's loading condition, so that a null really triggers a reparse and not a NullPointerException.

Clearing happens even when the refresh reports an error. That is harmless, because the lists will just reload whatever is on disk. A test should open TablonLista with two rows, serve a tablon.xml with a single item, run Actualizar, and check that reopening the list shows one row titled "Solo una".